The flag-setting branches of the case dispatcher still expect their argument to be the old standalone flag-holder type. The configuration object that callers now pass in for these cases is the JSON configuration type, and it carries the same flags. So these branches no longer line up with what they receive, and they fail instead of flipping flags. Each of these cases should accept the JSON configuration object directly and set exactly the same flags as before, so that configuration lambdas built through the dispatcher keep working.

Cases 5, 6, 9, 12, 14, 15, 18, 19, 24 and 27 in `CaseDispatcher` share one shape. Each casts `arg` to `FlagHolder` and calls `ComposeHelpers.decodeString` with a constant whose result is thrown away. It then calls `getClass()` on the argument, which works as a null check, and sets some mix of `firstFlag`, `secondFlag` and, by the comment on case 5, `thirdFlag` before returning `u`. Case 5 sets the first and second flags, and case 6 sets the second and third. Cases 14 and 18 set the second and first. Case 27 also reads `AnnouncementTtsForegroundService.serviceFlags` into a local before the null check.

The trouble is the type these branches cast to. The object that reaches them is the JSON configuration, `JsonConfig`, which holds these flags itself. A cast to `FlagHolder` either stops compiling once that type goes away or throws a ClassCastException at runtime, depending on how the rest of the project is updated. The flag fields are what the cases actually use, and they now live on `JsonConfig`. So the right fix is to cast to that type and leave every branch body alone.

One option is to keep `FlagHolder` as an adapter or a supertype of `JsonConfig`, so the dispatcher wouldn't need touching. I'd rather not. That keeps a second name for the same concept, and the casts would still describe the wrong contract. Retyping the ten declarations is mechanical and makes the dispatcher's expectations explicit. I'll leave the local names `flagHolder` through `flagHolder10` as they are. Renaming them would widen the edit with no change in behaviour, and "flag holder" still describes what the local is used for.

There are edge cases to check. `JsonConfig` must expose `firstFlag`, `secondFlag` and `thirdFlag` as mutable fields that this class can reach, with the same meanings the old holder gave them. Otherwise the assignments won't compile, or they'll quietly set the wrong option. A null `arg` still fails at the `getClass()` call with the same NullPointerException as before. The unused `decodeString` calls and the `serviceFlags` read in case 27 stay in place and in the same order, so any side effects they have are kept. The other cases, such as the `ParagraphStyle` check, the minute-of-day calculation, the byte formatting and the `ClassReference3.copy$default` call, don't touch the flag type and need no change.

Other places probably need a look too. I need to find every remaining reference to `FlagHolder`, including where these transforms are built and invoked, and decide whether the type can be deleted. The callers that pass the configuration into the dispatcher should hand over a `JsonConfig` for these case indices. Any other dispatcher or lambda that casts to `FlagHolder` will need the same retyping.

Tests should run each of the ten case indices against a fresh `JsonConfig`. Each should check that exactly the intended flags end up true and the others keep their defaults. For example, case 5 gives first and second, case 6 gives second and third, and cases 14 and 18 give second and first. Each call should also return the same `u` value. A test passing null for one of these cases should confirm it still throws a NullPointerException rather than a ClassCastException or silently doing nothing.